The exchange record screen still uses the old score record data class from the info package and the request service from the net package. The rest of the project is moving to data classes in the model package, whose accessors carry type prefixes. Other activities now obtain the request service from the requestModel package. The screen's private setTitleView also no longer fits how the base activity treats title setup. Please bring this screen in line so it builds against the current classes. The list of point exchanges must look exactly as it does today: reason, score and time for each record.

Today ExchangeRecordActivity holds an ArrayList of ScoreRecordInfo. When the score record query answers, it walks the "data" JSONArray. For each entry it builds a ScoreRecordInfo, filling in the reason from "changeReason", the score from "integral" and the time from "createTime". The time string is stored as received, with no date translation. Then it sends REQUEST_SUCCESS to the handler. The inner ScoreDetailListAdapter reads those objects back with getReason, getScore and getTime. The activity gets its RequestService from com.wellelia.yyc_patient.net and implements OnRespondListener.

The need comes from project-wide moves. Score records now live in the model package as ScoreRecordModel, whose setters and getters are named setStrReason/getStrReason, setIntScore/getIntScore and setStrTime/getStrTime. CouponsActivity is switching its RequestService import to com.wellelia.yyc_patient.requestModel while keeping OnRespondListener, so this activity should match. OpinionFeedbackActivity still imports the net RequestService with a different callback interface, so I should not assume the net class is gone. I just keep the OnRespondListener-based screens on the requestModel one. The base activity also appears to declare setTitleView now. CouponsActivity and RecommondClinicActivity are dropping private from their versions, so a private method here probably no longer compiles as an override. I'll make it package-private like those two, and not public, to follow what the sibling screens do. It's worth confirming against BaseActivity's declaration.

I could add a thin adapter that keeps ScoreRecordInfo around and converts it, but that keeps the old class alive for one screen. A straight swap of the type and accessor names is smaller and leaves nothing to remove later. The field stays named scoreRecordInfos, and the local stays scoreRecordInfo, to keep the change narrow. Renaming them is cosmetic and can wait.

There are a few edge cases. The score is still shown by concatenating it with an empty string, so whatever getIntScore returns should still be an int. A missing "integral" then still shows as 0 through optInt. Missing "changeReason" or "createTime" still come through as empty strings from optString. The time stays raw, as the existing comment says. The adapter's list reference must have the new element type too, or the constructor call won't compile. Besides this file, I need ScoreRecordModel to actually exist with exactly those accessor names, and the requestModel RequestService to offer the same query call this screen already makes. Both still need a look.

A test should feed a canned response with a few entries into the success path and check three things. It should check that scoreRecordInfos gets one ScoreRecordModel per array element. It should check that reason, score and time match the JSON fields, with the time unchanged. It should check that the adapter's getView puts those values into the reason, score and time TextViews. A case with missing fields should pin the empty-string and 0 defaults.